The gift DAO uses the database helper's "2"-suffixed variants (query2, insert2, delete2) while the rest of the helper's API is moving to plain query, insert and delete. Gift lookup, saving and the gift-presence check should use the standard method names.

Right now GiftDao gets the DatabaseHelper from GuaGuaApplication and calls query2 to look up a gift by base_good_id, insert2 to write each gift row into gift_list, and delete2 in hasGifts. The suffixed names are unclear. They duplicate what plain query, insert and delete should do. Once the helper exposes those standard names, probably as part of the same cleanup in other files, the DAO should call them. The arguments stay exactly as they are, so nothing else should change.

I'm only renaming the calls, not rewriting the DAO to use SQLiteDatabase directly, to keep the scope narrow. I still need to check that DatabaseHelper's query, insert and delete take the same parameter lists and return the same types. The delete count and the cursor must keep the same meaning.

hasGifts uses a delete count to decide whether gifts exist. That looks odd because it clears the table. It is worth a separate look, but it is out of scope here.

Tests should cover three things. The lookup by base_good_id still returns a gift. Saving gifts still inserts rows. hasGifts still returns the same result for an empty table and a filled one.